When the first entry in a level list has an empty id, the pipe-joined id string sent to the server loses its leading separator. For example, ids "" and "B" come out as "B" instead of "|B", so the positions of the ids no longer match the level numbers sent alongside them. The joined ids should keep one slot per entry, even when an id is empty.

SIE.listIds joins the id of every RepoLevel with "|". Today it decides whether to add a separator by checking whether result is still empty. That only works while every id is non-empty. If the first id is "", result stays empty after it, so no "|" goes in before the second id. The output is "B" instead of "|B". Empty ids in the middle have the same kind of problem only when every id before them is also empty: each one that leaves result empty suppresses a separator. The level numbers list is probably joined with the same kind of logic and keeps every slot, so the two lists fall out of step.

The fix is to decide on the separator by position, adding "|" whenever i > 0, not by the accumulated string. That keeps exactly list.length - 1 separators. The null-list guard still returns "". In SIETest I'm pinning this down by calling listIds on a RepoLevel with an empty id followed by level1[1] and asserting the result is "|B".